Several Moshi JSON adapter classes import java.util.Collections under the alias EmptySets and call EmptySets.emptySet(). The alias hides which class the call really comes from and makes these files look different from ordinary Moshi adapters. Readers should see the standard class name at every use. Behaviour must not change: the same adapters, the same empty annotation sets, the same decoded names.

Right now each adapter, including GetAlertDto_AlertDto_AlertBodyDtoJsonAdapter, imports java.util.Collections as EmptySets. It passes EmptySets.emptySet() as the annotations argument when it builds stringAdapter, listOfContextDtoAdapter and nullableAnyAdapter. The alias hides nothing of substance. It only renames a JDK class, so a reader has to stop and check that EmptySets is not a project type with its own behaviour. I will drop the alias, import Collections plainly and call Collections.emptySet() at each site. Only the name changes, so the bytecode should be the same. The Util as JsonErrors alias is a separate question. I am leaving it alone here so this change stays a single mechanical rename.

The same alias appears in many sibling adapters: the UpdateIncidentRequestDto ones, the ContextDto adapter, the custom field adapters, the ServiceReassignmentDto adapter, IncidentTypeDtoJsonAdapter, and probably more. I need to change all of them together and then search for any leftover EmptySets reference, because a missed file would fail to compile once its import changes. The main risk is an existing identifier named Collections in one of these packages clashing with the new import, which still needs a look. No new behaviour needs a test. A clean build and the existing adapter round-trip tests passing is enough.